When an AdMob app-open ad loads but then fails to show, the ad object stays cached. Until a later dismissal, isAdAvailable() keeps reporting true and no new ad is fetched, so the next attempt reuses a dead ad. Separately, the revenue string passed to JavaScript can come out with a locale-dependent decimal separator, which breaks parsing on some devices. Both should behave reliably.

Today the app-open ad class keeps appOpenAd set from a successful load until dismissal. The doc comment on isAdAvailable() says as much: showing alone does not clear it. In onAdFailedToShowFullScreenContent it only posts a callback to the GL thread and leaves appOpenAd in place, so availability stays true and nothing triggers a reload. I will null appOpenAd there and call startLoadWithDelay(1), the same way the dismiss path probably recovers. I'll update the comment to say the flag also clears when the ad fails to show. Reloading immediately rather than leaving it to the next show attempt matters because app-open ads are time-sensitive. I should check that startLoadWithDelay does not stack loads if a load is already pending.

The revenue call to cc.am.hideIntersAd uses String.format with "%g". That formatting follows the default locale, so on devices where the decimal separator is a comma, 0.0 does not come out as "0.00000". Passing Locale.US fixes this. The other ad classes use the same format pattern and get the same treatment. A test should check that a failed show makes isAdAvailable() false and schedules a load. It should also check that a comma-decimal default locale still produces a dot in the evaluated string.